When Co-Driver alerts the driver's phone about a speed camera ahead, the notification should let the driver end the trip on the spot. Its "Deactivate" action should reach the running location service, and that should mark the current Co-Driver activity as no longer active on the server. Today nothing confirms that tapping Deactivate on the camera alert ends the trip, so a driver could dismiss Co-Driver from the alert and the server would still treat the drive as ongoing. The end-to-end test for a drive near a camera should cover this path too.

The test aDriveNearACameraAlerts already drives the full flow. It starts LocationUpdatesService from the intent the app fires, presses the manual start button, and feeds locations along a road toward a camera. It then delivers the server's push to MFirebaseMessagingService and asserts that some notification has the text "Speed camera ahead". It throws away the service instance it builds and only checks that the alert exists, so it says nothing about what the alert's actions do. To go further I first need that service instance. Calling get() on the started controller gives it to me, so later I can hand it the intent the notification sends.

Next the test picks out that exact notification and finds the action titled "Deactivate". It sends that action's PendingIntent. Under Robolectric, sending a service PendingIntent shows up as a started service on the application shadow. So I drain getNextStartedService until I reach the intent whose action is "co_driver_deactivate", then pass it to the service's onStartCommand directly. The production code has to match all of this. The notification built in the messaging service needs a Deactivate action whose PendingIntent targets LocationUpdatesService with that action string. The service has to handle the action by ending the trip on the server. Both probably need work in those other files. The drain loop fails with a null dereference if that intent never arrives, which still makes the test fail clearly enough.

The final assertion should pin the server-side effect, not just a local flag. The fake RTDB's co_driver_activities/attributes list should have active equal to false at index 1, the activity this trip created. I check Boolean.FALSE explicitly so that a missing key doesn't pass. I use the existing await helper because ending the trip is probably an asynchronous request. I also update the doc comment so the test name's scope matches what it now checks.